The calendar screen no longer builds against the current calendar view, its layout manager and its schedule adapter. Those now expose month, day-click listener, full height, calendar items and current day as Kotlin properties, not as setter methods. The fragment should be brought in line so the project compiles again. The calendar should still open on the same month, react to day taps and show the same items and highlighted day.

Today the fragment configures its calendar through explicit setter calls. It calls setMonth with the month from the YearMonthWeek argument, the YearMonth argument, or YearMonth.now(). It calls setOnDayClickListener(viewModel::selectDate) and setFullHeight on the layout manager. It calls setCalendarItems and setCurrentDay on MonthScheduleCalendarAdapter. The calendar classes probably declare these as writable Kotlin properties now, so the setter names don't resolve. The fix is plain assignment: month, onDayClickListener, fullHeight, calendarItems and currentDay. I'm not wrapping the old names in helper functions, because that would only reintroduce the API the classes moved away from. setRecycleChildrenOnDetach stays a method call, since that comes from the RecyclerView layout manager. The same call-site alignment runs through other screens, such as view models read through getters, dpToPx taken as a plain function and renamed adapter parameters, so those need matching edits too.

Behaviour should not move. The month is still built from the week's year plus the YearMonthWeek's month, so a week spanning two months opens the intended one. With neither argument set, it still falls back to now(). The full height still uses the rounded expanded height, even when fewer than six rows show. I still need to check that the new property setters keep whatever side effects the old setters had, such as notifying the adapter or redrawing. A test should pin down the opened month for each argument case, that a day tap reaches selectDate, and that the adapter ends up holding the given items and current day.